The cafeteria's meal chip row highlights chips by matching their text. When two chips share a label, tapping one lights up both, and the selection does not follow the chip that was actually tapped. The row should highlight exactly one chip: the first one by default, then whichever chip the user taps. The tapped label should still reach the listener so the cafeteria view keeps reacting to meal changes.

Right now `RowAdapter` keeps the selection as a label string, `selected`, which starts empty. `onBindViewHolder` treats a chip as selected when its text equals that string, so duplicate labels are all drawn filled at once. The first chip only becomes the default through `setData`, which picks `items.get(0)` when the old label is missing. If a caller fills the public `items` list directly, probably nothing is highlighted until the first tap. Identity is the real problem, so I'll track the selection as an index instead. `selectedPosition` starts at 0, which makes the first chip the default without any setup step. With that, the reselection logic in `setData` has no job left, so I'm dropping the method and the `List` import. Every caller of `setData` still needs a look and will have to populate `items` and notify the adapter itself.

In the click handler I'll read `holder.getBindingAdapterPosition()` instead of capturing the bind-time `position`, because that value can go stale if the list changes after binding. If it ever returns no position, nothing gets highlighted, which is acceptable. The listener still receives the label string, so the callback contract stays the same. One edge case: if the list is replaced with a shorter one, `selectedPosition` may point past the end and leave no chip filled. Callers that swap data should probably reset it. Tests should pin down three things: with duplicate labels only the tapped chip is filled, the first chip is filled before any tap, and a tap passes the tapped chip's label to the listener.